The stitched image from the splicing screen decides whether to add the logo-and-QR strip by its own VIP check. The PDF export decides its footer by a different rule. As a result the two outputs can disagree, for example when payments are turned off. The strip should appear under exactly the same conditions as the PDF footer: only while payments are on and the user is not VIP.

Right now the logo strip height is zero when SimplifyUtil.checkIsGoh() returns true and side / 6 otherwise. The name of that check is unclear, and the comment treats the strip simply as the VIP-only part to remove. The PDF footer follows a shared rule in WatermarkConfig instead, so the two exports drift apart. I'll make logoSize depend on WatermarkConfig.isWatermarkEnabled(): side / 6 when that returns true, 0 otherwise. That keeps a single source of truth rather than copying the payments-and-VIP condition here. No import is needed because WatermarkConfig is probably in the same package; that still needs a quick look. Once the call is gone, the SimplifyUtil import is unused and can go, and the class Javadoc should point to the new rule.

The bitmap size already adds logoSize to the length in both orientations. I still need to confirm that the later drawing of the logo text and QR code is skipped or harmless when logoSize is 0, since before only VIP users reached that path. A test should check the result dimensions, length + side / 6 versus length, for both vertical and horizontal stitching, with the watermark rule on and off.